The list adapter and the screens around it use names that are hard to read and break normal Java style. Datalist is capitalised like a type. arraylist says nothing about its purpose, which is to keep the full unfiltered set. The code also has locals such as view1, TITLE, PART, wp and adRequesta. Sibling activities have the same problem, for example an AdView variable named AdView. I want these renamed to clear, conventional camelCase names across the adapter and its related classes. Behaviour must stay exactly the same, so the search filter, item clicks and ads work as they do now.

ListAdapter keeps two lists. Datalist is the caller's list, which getCount, getItem and getView read and which filter clears and refills. arraylist is a copy of the full set, taken in the constructor so that filtering never loses items. The constructor builds an AdRequest called adRequesta and loads an interstitial with it. getView inflates a fresh row into view1 on every call, fills two TextViews named TITLE and PART, and attaches a click listener. That listener starts Singleitem with the "subjectt" and "textt" extras, either directly or from onAdClosed. filter lowercases the query under the default locale and loops over arraylist with a variable named wp.

Nothing here is broken, but the names hide intent. A field named Datalist reads like a class. arraylist names the type instead of the role, and a reader has to reach the constructor comment to learn that it holds the complete set. Uppercase TITLE and PART look like constants. The trailing "a" in adRequesta means nothing, and the same odd names recur in MainActivity, About and SubjectList. I'll rename them as follows: dataList for the visible list, fullList for the backup copy, rowView, title and part in getView, data in the filter loop, and adRequest everywhere.

I'm keeping this to renames only. getView could move to the recycled-view pattern, and the click handling could be restructured. Both would change behaviour and deserve their own review, so I'm not folding them in here. The existing comments describe that behaviour: fresh inflation, and onAdClosed reading the list at close time. Those comments still need to be accurate afterwards, so I'll update the identifiers they mention to the new names rather than delete them.

I need to take care with scoping. The constructor parameter gets the same name as the field, so the assignment must stay this.dataList = dataList. A bare dataList.addAll on the next line would then refer to the parameter. That still gives the same result because both point to the same list, but I'll keep the copy explicit on this.fullList. The anonymous OnClickListener and AdListener read the field, which is unchanged apart from its name. position is already final. String literals must not change. The "subjectt" and "textt" extra keys are probably read by Singleitem, and the ad unit IDs are configuration, so I'll rename identifiers only.

The related files get the same treatment. In SubjectList, listView becomes recyclerView because it is a RecyclerView. arraylist becomes dataList. subject, single and single1 become subjects, parts and texts, and adRequests becomes interstitialRequest. The comment about the three parallel arrays needs to follow the new names, so its warning about matching lengths and ordering still points at the right arrays. In MainActivity and About, the AdView variable shadows its own type, so it becomes adView, and intents becomes intent. In ExtraAdapter, the second parameter of onCreateViewHolder is a view type, not a position, so I'll name it viewType. Any other code that touches these renamed fields probably needs a look.

Since the intent is zero behaviour change, the main check is that everything compiles and works the same. A test should confirm three things. An empty query passed to filter restores every item from the full copy. A mixed-case query matches subjects case-insensitively. Clicking a row puts the same subject and text under the same extra keys. For SubjectList, the list should still build 101 entries from the three arrays in matching order.